The schedule service's saveSchedule and deleteSchedule still take the schedule beans as types nested inside ResponseSchedule (ResponseSchedule.AddScheduleInfo and ResponseSchedule.ScheduleInfo). Those beans are becoming standalone classes in the same schedule response package, so these signatures need to refer to them directly. The aim is for the service to build again with its callers' behaviour unchanged.

Right now saveSchedule takes ResponseSchedule.AddScheduleInfo and deleteSchedule takes ResponseSchedule.ScheduleInfo. Once those classes are top-level in com.norderix.elinklaw.bean.response.schedule, the nested references no longer resolve. My fix is to import AddScheduleInfo and ScheduleInfo from that package and use the simple names in both signatures. I keep the ResponseSchedule import because other code in this service probably still uses ResponseSchedule as a response type. The alternative would be to keep the beans nested and re-export them somehow, but making them standalone only helps if the call sites use them directly, so I update the call sites.

I am not touching the method bodies. deleteSchedule still sets its method string to "saveSchedule", so its log lines are labelled wrongly, but that is a separate issue. I still need to update every caller that builds a ResponseSchedule.AddScheduleInfo or ResponseSchedule.ScheduleInfo. I also need to check anything that deserialises JSON into these types through the nested path. The check is that the project compiles, and that saving and deleting a schedule still send the same request fields as before.